The prasatham services screen is hard to read and maintain. Its fetch method is named for prayers even though it loads prasatham services. The shared preferences are opened with a bare 0 instead of the named private mode. The JSON parsing uses names that say nothing, such as arg0, Arr and Madappalli. The sibling prasatham and prayer screens are getting the same clean-up. Rename these so each name describes what it holds and the code matches the rest of the app. Behaviour must stay exactly the same: the same request, the same parsing and the same lists.

Today the activity reads the base URL from the URLPREFERENCE preferences using the literal mode 0. It appends app_url.apiURL() and "cmd=PRASATHAM_SERVICES" to it. When a connection is present it calls fetchprayer, and otherwise it shows an alert. fetchprayer sends a Volley GET request. It parses the "header" string into a JSONObject called arg0 and reads resp_status from it. When that status is "S" (any case), it builds two lists of Prasatham: one from data element 0, held in a JSONArray called Arr, and one from element 1, held in Madappalli. Nothing is broken in behaviour. The trouble is in the names. fetchprayer looks copied from the prayer screen, arg0 is meaningless, and Arr and Madappalli start with a capital letter as though they were types.

I rename the method to fetchprasatham. PrasathamAddActivity is taking that same name for its own fetch, so the screens stay consistent with each other. arg0 becomes headerJson, Arr becomes prasathamArray, and Madappalli becomes madappalliArray. I replace the 0 with MODE_PRIVATE. That constant equals 0, so the preference file and its access are unchanged. Inside an Activity it is reachable without qualification. The sibling activity writes Context.MODE_PRIVATE, and either form works here. I could also have pulled the two nearly identical loops into one helper, since only the source array and the target list differ. I am holding back because that changes structure rather than names, and it would alter the order in which JSONException escapes. Right now a bad row in the first array aborts both lists, and a helper could easily change that by accident.

The edge cases stay exactly as they are, and the comments that describe them must still hold. An empty "Url" still produces a relative request that fails in Volley. A missing element 0 still throws before the madappalli list is touched. A row missing one of its keys still ends its loop and keeps the rows added before it. A status other than "S" still leaves the adapters attached to empty lists. The Log tag "dataArraydataArray" keeps its text and now logs prasathamArray, so the log output does not change.

Everything else to update sits in this file. There is the call site in the connectivity branch and the method declaration, and each use of the three local variables in the response handler. fetchprayer is private, so no other class can call it. Still, I will search the project for the old name to be sure nothing reaches it by reflection or through a stale reference. The local variable c keeps its name in both loops. They are separate block scopes, so there is no clash, and renaming it is beyond what this clean-up needs.

A test should pin down that the behaviour is the same. Given a canned response with status "S" and two data elements, both lists should fill in order with neivedyam, quantity and charge. A status other than "S" should leave both lists empty. A missing key in the first array should keep the earlier rows and leave the madappalli list empty. I would also check that the stored Url is still read from the same preference file.